The contact screen no longer compiles against the reworked base activity and shared helpers, which now expose the layout and analytics screen as properties rather than getter functions. The screen needs to follow the new API and keep showing its contact form with no analytics screen of its own.

Today ContactActivity overrides getLayoutResId() and getAnalyticsScreen() from BaseActivity. It imports AnalyticsEvent and the addFragment extension from the com.raltarel.android packages, and it builds its fragment arguments with ContactFragment.createArguments(true). The base class and helpers are being moved: the layout and screen descriptor become overridable vals named layoutResId and screenDescriptor, the descriptor type lives in app.descriptor as ScreenDescriptor, fragment insertion is now replaceFragment in the extensions package, and the fragment factory is renamed createArgs. I keep the local names through import aliases so the body stays nearly untouched.

The main question is the alias for replaceFragment. It probably replaces rather than adds, so on recreation the fragment is swapped instead of stacked. onCreate still inserts a fragment unconditionally, whether or not savedInstanceState is null. That needs a look. screenDescriptor stays null, so this activity reports no screen itself. A test should launch the activity, confirm that ContactFragment sits in fl_container with the flag passed through createArgs, and confirm that screenDescriptor is null.